The session state that controls which sport section and page SportActivity opens lives under misleading generic names like "interval", "server address" and "attempt count". Anyone reading the sport-menu launch code is led to think it touches network or retry settings. Give these fields names that say what they hold.

Today the play button in the sport menu listener calls applyInterval(0) and setAttemptCount(0), then, when status > 0, sets setServerAddress to the header group's id and setInterval(0) before it starts SportActivity. In fact the "server address" holds the group key matched against getNextPage. The "interval" is the index of the selected sport section, and the "attempt count" is a sport page index being reset to zero. The names hide that meaning, so the status/get(0) logic around them is hard to follow. The fix is a pure rename with no behaviour change: sportSectionId, sportSectionIndex, sportPageIndex and applySportSectionIndex.

BoxManager's fields and accessors have to change together with every caller. Those callers include the item-click listener, SportMenuOpener, LoginTask, NotificationActivity and DeviceLoadTask, and any other users still need a search. A test should check that the play click still resets the page index to 0, applies section index 0, and sets the section id to the header group id.